On the shop web view screen, the click (CPC) request is sent right away, before the server has returned the click address, so it can go out with no URL or a stale one. When two network requests overlap, one can end up handled as the other kind. In the path without the delayed page load, the loading overlay never goes away. All three should behave correctly.

Right now ReadyToLoad calls ExecuteAPI_GetCPCUrl and then ExecuteCPC in the same breath. The URL request is an AsyncTask, so ExecuteCPC runs before _CPC_URL is filled in. The proper place for the click is after the type 2 response, where onPostExecute already calls Loading(). So I drop ExecuteCPC from ReadyToLoad and have Loading fire it. I still need to confirm that Loading does call it and that nothing else depends on the early call. The second problem is that HTTPRequest reads the shared _HTTP_REQUEST_TYPE in both doInBackground and onPostExecute. If another request sets that field while a task is in flight, the first task takes the wrong branch. It might GET _CPC_URL when it should not, or miss calling Loading.

I capture the type in a field initializer on the task. That runs when the task is constructed, so callers have to set _HTTP_REQUEST_TYPE before they create the task. Passing the type through a constructor would be more explicit, but this keeps every call site as it is. _HTTP_RESPONSE and _HTTP_REQUEST_URL are still shared, and they probably deserve a look too. Finally, the branch that doesn't schedule the delayed loadUrl never hides rlLoading, so I add an else that sets it to GONE. A test should check three things. ExecuteCPC must not run before the URL response arrives. Two overlapping tasks must each follow their own branch. The overlay must be hidden on the non-delayed path.